The conversation screen's coroutine actions call opaque helpers on codec.o_2 (o_2.c, o_2.V) for equality checks and missing-binding failures. Their names say nothing, and the comments claim a NullPointerException. Readers cannot tell what the checks do. These call sites should use the standard Kotlin intrinsics, so the code reads clearly and the documented exception matches the one actually thrown.

In UpdateMessageAction, the loop that looks for a matching record compares uids with o_2.c. When activity.binding is null, the code calls o_2.V("binding") and then throws null. The comment says this ends in a NullPointerException. The meaning of o_2 is unclear from its name. The same pattern repeats in the sibling actions (ClearInputAction, SetTitleAction, SetSendEnabledAction), in ShowDeliveredToDialog and in ClickHandler, so I'm changing them together. I'm replacing o_2 with kotlin.jvm.internal.Intrinsics instead of writing a local helper. The call shapes already match Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, and other code will recognise those names.

The equality check must stay null-tolerant. areEqual handles null on either side, so a null uid still compares correctly. The "throw null" after the throwing call stays, because the compiler needs it to know control ends there. The comment has to change to name UninitializedPropertyAccessException, and I should confirm that o_2.V really threw something equivalent. A test should check that a null binding raises UninitializedPropertyAccessException with the message "binding". A second test should check that an existing uid is updated in place, not inserted.